Our fragments override base-fragment hooks named a, b, c and e. Nobody can tell which one supplies the layout, which the binding variable id, which loads data and which registers observers. I want descriptive hook names so these screens are easier to read and extend safely.

Every fragment built on the base fragment overrides four hooks. a(inflater, container, savedInstanceState) returns a layout resource such as R.layout.module_main_frag_my. b() returns 2 as the binding variable id. c() calls super and then runs setup such as initLoadService and viewModel.loadMyInfo(). e() calls super and then attaches observers to view-model live data. The names give no hint of what each hook is for, which is the whole problem. I could add descriptive methods in the base class that forward to the letters, but that leaves two names for one hook and the letters would live on. So I am renaming the hooks in the base class itself: initContentView, initVariableId, initData and initViewObservable.

Because every override carries @Override and its super call has to match, the base class and every subclass must change together: MyFragment, OrderFragment, MainFragment, the two nearby-driver fragments, and the order fragments. The project probably has more subclasses, so I'll grep for these overrides. Doc comments that say "as c()" or "from c()" also need to point at initData(). I'm leaving the other single-letter members alone for now, meaning d(), f() and the .a(...) calls on live data, so the scope stays tight. The build is the main guard, since any missed override fails to compile. Beyond that, a check should confirm that each fragment still inflates its layout and registers its observers, and that each overridden initData and initViewObservable still calls super first.